Several grid behaviours are wrong. After deleting columns that lie before the sorted column, the sort marker stays at the old index and lands on the wrong column. Moving the selection with the keyboard leaves stale highlighting because the changed cells are never redrawn. The list of selected cells misses selected cells in rows outside the current first-to-last range. A deserialized grid skips its custom state restoration. Column footers are painted with the header's height. All five should behave correctly so that sorting, selection and footers stay consistent and reliable.

In the column-deletion path, sortColumn is reset to 0 only when it falls inside the deleted range from col to col + howmany - 1. When the sorted column lies after that range, its index is left unchanged, so the marker ends up on whichever column slid into that slot. I add a branch that subtracts howmany when sortColumn is past the range. Columns before col keep their index. In the keyboard selection move, the code clones olds and xors it with news but throws the result away, so nothing repaints. I keep the xor in a local BitSet and pass it to repaintSelection when the grid is showing, which redraws only the cells whose state changed instead of the whole grid.

Building selectedCells loops over every column but only over rows firstCell.y through lastCell.y. Those are probably the visible rows, so selected cells scrolled out of view are dropped from the list. The loop should run from row 1 to getRowCount(). This costs more on large grids, but it matches the full range already used for columns. For serialization, writeState calls defaultWriteObject and a readState method exists, but nothing appears to call readState during deserialization. Adding the private readObject hook that delegates to readState fixes that. I still need to check whether writeState is wired through a writeObject hook in the same way, and whether readState rebuilds any transient fields.

In footer painting, the per-column rectangle uses colHeaderHeight, so when header and footer heights differ, the intersection test and painting area are wrong. It should use colFooterHeight.

Tests should cover: deleting columns before the sorted column shifts the marker left by howmany; deleting a range that contains it clears it to 0; a selection in rows outside firstCell..lastCell appears in selectedCells; a serialize/deserialize round trip restores state; and a footer rectangle with a footer height different from the header height.